The generated message classes for ErrorReason (and Body), along with the canvas capture loop, are full of explicit downcasts on values whose types should already be known. The builder factories and builder setters cast on every call. These casts add noise and hide type mismatches from the compiler. The code should rely on proper generic typing so the casts are no longer needed.

Right now `newBuilder()` and `newBuilderFrom(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder()` to `ErrorReasonBuilder`. Inside the builder, `clearReason`, `setReason` and `setReasonBytes` each cast `instance` to `ErrorReason` after `copyOnWrite()`. The casts are there because `createBuilder` and the builder's `instance` field probably come back as raw or base types, which throws away the concrete message and builder types. The same pattern shows up in `BodyProto`, and in `CanvasReplay`, where a raw `Result` forces a cast on `getOrNull()`.

I'm dropping the casts and letting the generic parameters carry the types. That means typing `maybeNode` as `Result<CanvasNode>` at the use site, and relying on `createBuilder` and `instance` being typed to the concrete message and builder. I still need to check that the shared base message and builder classes really declare those type parameters and that `ErrorReason` and `ErrorReasonBuilder` pass the right arguments. If they don't, these call sites won't compile. The runtime behaviour should stay identical. A test should build an `ErrorReason` through `newBuilder` and `newBuilderFrom`, then set, clear and set-bytes on the reason, checking the resulting values and that the prototype copy is independent.